In the user profile screen, clearing the cached offline OBS data takes a roundabout path. It first fetches a row from each table only to decide whether to call delete. The cleanup should read plainly: empty both cached tables whenever that branch runs, with the same end result.

In the else branch of the profile screen's sync code, the code calls findFirst on `results` and on `filterResult`. It then calls deleteAllFromRealm on each only if that row came back non-null. The comment says this branch runs when either table has rows, so one of them may be empty. The guards exist only for that case. As far as I understand Realm, deleteAllFromRealm on empty RealmResults simply does nothing. The probe queries add nothing beyond an extra query each, and they make the intent harder to read.

I'll call deleteAllFromRealm on both result sets without conditions and shorten the comment to match. The transaction handling after it, committing before the request starts, stays as it is. A test should seed only one of the two tables, run this path, and check that both tables end up empty. It should also check that the commit still happens before the request goes out.